In the TapTap login dialog, the JSON body sent to `loginOAuth` lives in a variable called `jsonObject1`. The name says nothing about its role, and it is easy to confuse with the parsed `jsonObject` beside it. Renaming it so its purpose reads at a glance would make this auth code easier to review. Behaviour must not change.

Right now `TaptapLoginDialog` parses `jsonAuth` into `jsonObject` and reads `mac_key` and `kid` from it. It then builds a second JSONObject named `jsonObject1` with `macKey` and `kid` and passes its string form to `ApiManager.getInstance().loginOAuth` with the type "taptapLogin". Those two names differ only by a trailing digit, so a reader can easily mix up the incoming auth payload and the outgoing request body. I'm renaming the outgoing one to `params`, which describes what it is, and leaving `jsonObject` alone. The keys, the value order, the log line that prints only `kid`, and the JSONException handling all stay exactly as they are.

`OneKeyLoginDialog` has the same block with the same `jsonObject1` name, so I'll rename it there too to keep the two dialogs matching. This is a purely local rename, so no other code refers to the variable. No new test is needed. Any existing test should still see the same two keys in the body passed to `loginOAuth`.